The study planner's add-task bottom sheet does not build against the current collection types. The view model's navigation stack now holds mutable checked-id maps whose values may be null. The add-task model now holds its checked lecture ids as mutable sets. The activity still declares read-only sets and non-null values, so these no longer line up. Some call sites also expect to refresh the list or open the calendar without passing a flag. The screen should compile and keep behaving as it does now.

In the activity, the map built for the next navigation level, `nextCheckedIdsMap`, is declared as `Int` to a nullable read-only `Set<Int>`. It is seeded from `viewModel.addTask.checkedLectureIdsMap[latCheckedMapLevel]`, and that lookup now yields a nullable `MutableSet<Int>`. The map also has to end up as the third element of a `navigationMap` entry, which the view model now types as a `MutableMap` of `Int` to nullable `MutableSet<Int>`. `updateCheckedIds` and `updateCheckStatus` receive that same per-level map, but they still declare non-null set values. Passing the stack's map into them is therefore rejected.

I will change the declared types to match rather than convert at each boundary. Converting with `toMutableSet` or `toMap` would make copies. The checked-id sets look like they are updated in place as the user ticks items, and that sharing probably matters. With copies, a selection made on one level could stop showing up in the map the stack holds or in `checkedLectureIdsMap`. So I widen `nextCheckedIdsMap` to nullable `MutableSet` values, and both helper parameters to nullable set values. `updateCheckStatus` only reads, so it can stay a plain `Map`. `updateCheckedIds` keeps `MutableMap`. I still need to check that each helper body copes with a null set at a level, and does not assume one exists before adding to it or testing membership.

Some callers, probably click listeners or code outside this class, call `updateAdapterData` and `showCalendarView` with no argument. I give both parameters a default of `false`. The existing explicit calls stay the same. An argument-less `updateAdapterData` is then treated as not a back click, and an argument-less `showCalendarView` as not the start-date selection. A test should confirm three things. Checking items at a level shows up in `checkedLectureIdsMap` after navigating forward and back. A level with no checked ids does not crash. The two defaulted calls behave like their explicit `false` forms.